The composable lambda classes still implement the opaque two-argument and one-argument function interfaces, j2.e_2 and j2.c_2, with methods f and g. Their call sites now expect the standard Kotlin function types, so these classes no longer fit in. They should implement the standard Kotlin function types the rest of the UI now uses, so they can be passed to those call sites again and read clearly.

DescriptionContent implements j2.e_2 and overrides f(Object, Object). In variant 0 it casts the remembered StateSetter to j2.c_2 and hands it to IconCache.showScreen. That method is now moving to take a Function1. The sibling recomposition lambdas (SelectionListContent, ConsultaFormContent, ConsultaDialogContent) and StartQuery are switching to Function2/Function1 with invoke. If DescriptionContent stays on e_2, it no longer type-checks where IconCache passes it into R.f_2.b next to the lambda cast to Function2. The onScreenChange cast also no longer matches showScreen's parameter.

The fix is mechanical. Implement kotlin.jvm.functions.Function2, rename f to invoke, and cast the cached value to Function1. The switch on variant and the rest of the body stay as they are. The cast to Function1 only holds if StateSetter itself implements Function1, so I still need to check that class. Otherwise the cast throws at runtime the first time the bottom bar composes. A test should render the screen with variant 0. It should then confirm that tapping a navigation item goes through onScreenChange and updates screenState.